The account-settings classes, including the React Native composable provider, have plain constructors, so the dependency graph cannot build them and someone has to wire each one by hand. They should be injectable directly, with the provider kept inside its module.

Today `AccountSettingsReactNativeComposableProvider` takes `RouteCoordinator` and `UsercentricsConsentCollector` through an ordinary public constructor. Nothing tells the DI framework how to build it, so some hand-written binding probably does that. I want to mark the constructor for injection, as I'm doing across the other account-settings classes. Classes with no arguments, like two of the is-active delegates, still need an explicit empty injectable constructor. Once that is in place, any hand-written provider for these types needs a look, because keeping it beside constructor injection could give duplicate bindings.

I'm also making the provider `internal`. Anything outside the module that names it will stop compiling, so that has to be checked. The `ReactView` call passes the initial module as `module`, not `moduleName`, and that name has to match the parameter name `ReactView` declares now. A test should pin down that the graph builds the provider and that `ReactView` still gets the initial module and properties.